ApiClient and ApiResult have moved to com.ixletia.net.api, and UserSession, ActivityStack, NumberUtils and ToastUtils now live under com.ixletia.app. This wallet-detail screen still imports them from their old com.ixletia.zzz packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports ApiClient and ApiResult from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and ActivityStack, NumberUtils and ToastUtils from com.ixletia.zzz.utils. Those classes are being moved across the project: networking into com.ixletia.net.api, and the session and utility classes into com.ixletia.app.common and com.ixletia.app.utils. BuyFLActivity and AutonomicRegulationActivity are getting the same rewrite. I only change the import paths and leave the class names and the code that uses them as they are. I don't add compatibility aliases in the old packages, because every caller is being updated anyway.

Some imports stay where they are: R, BaseActivity and WalletDetailModel are still under com.ixletia.zzz, and the butterknife and retrofit2 imports stay as they are. What I still need to check is that the moved classes keep the same public methods, so that calls like ToastUtils and NumberUtils still resolve. A clean compile of this module is the main proof that this is right. After that, opening the wallet detail screen and loading it through ApiClient is a quick sanity check.